The event dialogs use misleading names. In the event detail dialog, the bean parameter is called eventStatesBean, and a method named getEventDetail only fills the views from data it already has; it fetches nothing. The add and look-type dialogs call the post type isLiEvent or isAll. I want names that say what they mean, with no change in behaviour.

EventDetailDialog receives an EventDetailBean through a parameter named eventStatesBean and stores it in the eventDetailBean field. onCreate finds its views and then calls getEventDetail. Despite the name, that method only fills the views from eventDetailBean. It checks whether eventDetailBean.getUserId() equals ConstantManager.getUserId() to decide what the owner sees. A "get" name suggests a fetch or a return value, so I'll rename it showEventDetail. I'll also name the parameter eventDetailBean and assign it with this., which matches how the other dialogs assign their fields.

Since showEventDetail is public, I still need to check for callers outside this class and update them. Across the sibling dialogs, isLiEvent and isAll become postType, which holds 3, 2 or 1 for multi-person, six-person and mood posts. In EventAddDialog the local eventSelectPlaceDialog actually holds an EventLookTypeDialog, so it becomes eventLookTypeDialog. That class also drops a findViewById for tv_event_type, so I must confirm that the field is still assigned before eventType reads its text. Behaviour should not change. A test could pin the owner and non-owner visibility in showEventDetail, and the title chosen for each postType value.